The Bluetooth status module's startup work is hard to follow. Its network watcher is a generic "stream item action runner" whose fields, `context` and `timestamp`, actually hold a ConnectivityManager and a network callback. The adapter is reached through holder types with unclear names. The A2DP manager, the teardown path and the module now use a single provider type for the adapter and clearer field names. The startup task needs to match them so the project builds again. Bluetooth behaviour must stay the same: the same receivers and network callback are registered, and the same adapter-on check is made.

In the status module's branch of `BackgroundTask`, the code does four things. First, it checks that the A2DP manager exists and that its `serviceHolder` yields an adapter. If so, it creates the service listener, posts its init to the user executor taken from `executorProvider`, and registers the connection receiver. Second, it does the same kind of null check on the state registration's `profileHolder`, cast to `ServiceHolder`, before registering for adapter-state and bond-state broadcasts. Third, it builds a Bluetooth-transport network request. It registers that request on `networkMonitor.context` cast to ConnectivityManager, using `networkMonitor.timestamp` as the callback. Fourth, it gets the adapter from `firstArg` and returns true only when the adapter is non-null and its state is 12.

The A2DP manager now exposes `adapterProvider` as a `Provider2` and `executors` as its executor provider. The module's `networkMonitor` is now a dedicated monitor type whose fields are `connectivityManager` and `networkCallback`. `Providers.wrap` around the adapter lookup hands out a `Provider2`. As a result, the old names here no longer match anything. I could keep separate holder and adapter-provider types with their own getters. I would rather have one interface with `get()`, which the teardown task already calls. Reusing a generic runner class with misleading field names is what made this code hard to read. The new monitor class names its fields after what they hold.

I am keeping the behaviour the same. The null checks are the same, the order of work is the same, the transport type is the same, and so is the STATE_ON comparison. The existing comment about listener init and receiver registration racing stays true, because nothing about that ordering changes. I still need to confirm that `profileHolder` and `firstArg` really hold `Provider2` instances at runtime. If either one is still built through some other path, the new casts would fail. The local variable is still called `streamItemActionRunner`. That is cosmetic, so I will leave it as it is.

The teardown task, the module's fields and construction, and the A2DP manager's constructor move to the same types. A test should check three things. First, the callback registered at startup is the same object that teardown unregisters, on the same ConnectivityManager. Second, the A2DP and state receivers are skipped when the adapter provider yields null. Third, the task returns true only for an adapter in state 12.